Setting up the master password has rough edges. A password typed with spaces should work the same way it does at login, where spaces are ignored. Pressing save twice on the account screen must leave one account, not doubled-up files. Trying to log in before any account exists, for example after backing out of account creation, should be refused with "Password Errata" instead of misbehaving.

The account test currently types MASTERPASS exactly, saves once, checks id.txt and pass.txt, and then checks that MainActivity opens afterwards. The refusal test always creates an account before trying bad passwords. So nothing covers three things: spaces in the password at creation, a repeated save, and a login attempt with no account on disk. The write helpers in this code append, as the comment in ModificaActivity says, so a second save in newacc probably produces concatenated id.txt and pass.txt contents unless the old files are replaced. Login probably reads pass.txt without checking that it exists. I'll make whatever newacc and MainActivity changes are needed and pin the behaviour here.

In the account test I'll type "seg reta", save, return to MainActivity, and save again. Then I assert that id.txt reads exactly "mario" and that pass.txt decrypts with MASTERPASS to MASTERPASS. That only holds if MASTERPASS is "seg reta" with the space removed, so I need to check the constant. Then I'll log in through textURL with "seg reta" and assert that MobActivity receives MASTERPASS as its extra, so creation and login treat spaces the same way. The refusal test, renamed to cover the no-account case, first backs out of newacc without saving and clicks login. It expects the "Password Errata" toast and no next activity, and only then creates the account and tries the wrong and empty passwords.